The layout thumbnail entity stores the chosen layout resource in a field called indexFilter, which sounds like a filter index. Readers of the layout menu code get misled. The field and its accessors should plainly describe a layout resource id.

LayoutThumbItem holds two ints. The first is thumbLayout, the drawable shown in the grid. The second is indexFilter, which MenuLayoutFragment fills with R.layout.layout_N through setIndexFilter for each of its 16 entries. The name most likely comes from a filter item class and has nothing to do with filters here, so anyone reading onItemClick or the listener has to guess what the value means. The class comment is equally vague and calls it "an index". I'm renaming the field to layoutId with getLayoutId and setLayoutId, and updating the comment to say it pairs a layout resource id with its thumbnail drawable id. Adding a second accessor alongside the old one would just leave the ambiguity in place.

Every caller of getIndexFilter and setIndexFilter has to move to the new names. That includes the loader in MenuLayoutFragment and its comment, plus whatever reads the value on click, which still needs a look. Also, MenuLayoutListener.onLayout's second parameter really carries something other than a position, so I'm renaming it to thumbId. Its doc comment still mentions position, though, and that is worth reconciling. Behaviour doesn't change, so a compile check plus confirming that clicking an entry still passes the same layout resource is enough.